On the podcast list screen, tapping the repeat indicator only ever switches repeat to the current song. Further taps never move on to repeating all songs or back to off. Each tap should cycle to the next repeat mode and show the matching toast.

The indicator_repeat click handler in Podcast32965 hardcodes its starting mode as Playlist.RepeatMode.OFF and ignores the playlist's real repeatMode. Because the switch always works from OFF, every tap lands on ONE_TRACK. The fix is to read playlist.repeatMode and fall back to OFF only when there is no playlist. I prefer this to keeping a separate mode field in the activity, because the playlist already holds the state and the switch already maps each mode to the next.

The current ListScreenTest asserts the buggy behaviour ("always starts from OFF"), so it has to change. It should tap three times and check two things after each tap. First, repeatMode follows RepeatMode.values() wrapping modulo 3. Second, the latest toast reads repeating_current_song, then repeating_all_songs, then repeat_is_off. This relies on the enum being declared OFF, ONE_TRACK, then the all-songs mode, which I should check. The test also confirms that the cycle wraps back to OFF.